The friends-window classes use generated-looking names such as paramFloatMyFriendsListView and localInterruptedException, which makes the code hard to read and review. Rename parameters and caught exceptions to short, meaningful names across these helper classes. Behaviour must stay exactly the same.

FriendsLoadTask takes its FloatMyFriendsListView through a parameter named paramFloatMyFriendsListView. It catches the InterruptedException from Thread.sleep as localInterruptedException. Neither name says anything the type doesn't already. The sibling classes FriendsListRequestCallback, GroupListRequestCallback and FriendsRefreshHandler have the same pattern, and they are being cleaned up together. I'll call the constructor argument owner, since the class holds a reference back to the view that created it, and the exception e, the usual short form. The field stays friendsView because other code probably reads it.

This is a pure rename. The unused local Thread, the 100 ms sleep, and the reloads of friendList and groupList all stay as they are. Changing them would mix behaviour into a readability pass. Callers only pass arguments by position, so nothing else should need editing. Compiling and checking that the lists still load is enough; no new test is needed.